The activity details map screen no longer builds against the current versions of the code it relies on. The map path utilities, the path cropper, the Mochi live-map resolver and tile provider, the remote feature flags, analytics tracking, ride-on sending and the player profile model have all changed their interfaces. Please bring this fragment in line with them, so that both the standard world map path and the Mochi live-map path animate and render again. Everything should look and behave as before, including the grey fill behind the Mochi map crop and the notable-moment popups.

Today the fragment calls interfaces that have moved on. It builds path data with MapPathUtils.createMapPathData and draws frames with drawMapPath. It reads feature flags through getDependencies().featureFlags with getNumber. It resolves the Mochi map with resolve(mochiPoints) and reads liveMap.mapImages and liveMap.projection. It sizes tiles with tileSizePx. It crops with MapPathCropper.crop, passing a per-tile loader and MapPathCropper.BACKGROUND_COLOR. Most of this is renaming: buildMapPathData taking an ArrayList, drawRouteWithDefaults with the same argument order, resolveByGpsTrace on an ArrayList, images and minimap on the live map, tilePixelSize. The flags now come from mRemoteConfig.featureFlags, with the scale read through remoteConfig.getDouble. The screen view is tracked with trackViewWithProperties. sendRideOn now also takes a sub-property, which here is AnalyticsSubProperty.ActivityDetailScreen, and a null. The social list is typed as ArrayList<PlayerProfile>.

The one change that is more than a rename is the cropper. cropMapPath no longer asks for a single tile by column and row. It asks for an inclusive range of columns and rows and expects back one bitmap covering that range. The Mochi tile provider still decodes single tiles, through decodeTile, so something in the fragment has to put them together. I am adding a small private helper here rather than in the provider. The cropper's contract is the part that changed, and only this screen needs the join. I would rather not widen the provider's interface for one caller.

The helper allocates a bitmap sized (toColumn − fromColumn + 1) × tileSize wide and (toRow − fromRow + 1) × tileSize tall. It fills the bitmap with the background colour, then draws each decoded tile into its slot scaled to tileSize. A tile that fails to decode is skipped, so its slot keeps the fill. That matches how a missing tile looked before, as plain background. Each tile is recycled right after it is drawn so a large range doesn't hold every decoded tile in memory at once. The bounds are inclusive on both ends, and that is where an off-by-one would hide.

The background colour used to live on MapPathCropper, and it is no longer available from there. I am keeping a private constant in the companion with the same value as the default map fill of MapPathUtils. It covers the stitched fill, the cropper argument and the image view background, so all three stay the same grey. If MapPathUtils ever exposes that default publicly, this constant should probably point at it instead.

Smaller points. normalizedForGps on the minimap takes doubles, so the point components are converted. The filtering that drops unprojected points and their time stamps is unchanged, which keeps positions and pathTimeStamps the same length. findViewById now appears to return a nullable type, so the notable-moment lookups get non-null assertions. These layouts always contain highlight_image and round_corner_container, so a crash there would mean a broken layout, not a runtime condition. The other call sites whose signatures moved probably need checking for the same rename pattern.

A test should pin down the stitching. For a given range, the result should have the expected dimensions. Each tile should land at its offset from fromColumn and fromRow. A tile that fails to decode should leave the background colour in its slot. A single-tile range, where from equals to, should give exactly one tile-sized bitmap. Beyond that, the Mochi flow should still produce path data whose time stamps line up with its positions, and the standard world path should still render its final resting image.